The operator logo download marks the logo as downloaded even when the download fails, and a failed download can leave a half-written file behind. The app then believes it has a valid logo when it does not. The flag should only say "downloaded" when the copy actually succeeded, and a failed attempt should not leave a partial file.

Today DownLoadAsyncTask catches any exception during the copy, prints it and sets response to "server_failed". doInBackground returns null on every path, so the result passed to onPostExecute carries no signal. onPostExecute then calls setIsOperatorLogoDownloaded(true) unconditionally, so success and failure look the same. The file at outputPath is also left as written, possibly truncated. I keep the null return and derive the outcome from the response field, which the catch block already sets. That avoids reworking the AsyncTask result type. onPostExecute will store the negation of response equaling "server_failed". I also need to confirm that response is non-null on the success path before calling equals on it.

In the catch block I delete the file at outputPath so a partial logo is never left where readers might pick it up. I don't check the delete result, since the file may not exist yet if the failure came early. Callers that read the flag probably need a look to confirm a false value leads to a retry. A test should force an exception mid-copy and assert that the flag is false and the file is gone. A second test should check that a clean copy leaves the flag true.